The month filter in the agenda uses names that say the wrong thing. The checkbox that switches between "month" and "month and year" sets a field named `reverseOrder`, but nothing is reversed. The selected month is held in a variable named as if it were a sort mode. The grouping method calls the same switch "string mode". Readers are misled about what the filter does. The names should describe the real behaviour, and the behaviour itself must not change.

Today `groupByMonth(data, month, stringMode)` goes through 12-field records and handles every record whose date month differs from `month`. When `stringMode` is true it writes the "KeYSuPrJRE" marker over those fields and then builds a fresh list without the markers. When it is false it blanks them and hands back the caller's own list with the blanked records still in it. In `Agenda`, the flag passed in is `reverseOrder`, and `MonthToggleListener` sets it from `choisAnneeMoisCheckBox`. The month comes from `sortMode`, which is worked out from the jan…dec selection flags as 1 to 12, or -1 when no month is selected. None of these names matches that behaviour. I could swap the boolean for an enum or split the method into two, but either would change signatures and control flow in a method full of index arithmetic. A consistent rename keeps the risk near zero.

So I rename the field, both assignments in the listener, the call site, the parameter, and the comments in `MonthGrouper` that mention the mode, all to one name that means "filter to this month only". `sortMode` becomes a name for the selected month. While I'm in the method I also tidy `deja` and the catch variable `ryc`. The marker string and the "Une eurruer" log text stay exactly as they are. Other uses of `reverseOrder` in the project still need a look before I rename the field. A test should fix the current behaviour for both flag values: with the flag true, a new list comes back without the other months' fields; with it false, the same list object comes back with those records blanked.